In UserManager, the error-handling paths call reshowDialog through a needless `this@UserManager` qualifier. This adds noise to otherwise simple code and suggests nesting that isn't there. The calls should use the plain unqualified form, with behaviour left exactly the same.

Three error handlers in UserManager call reshowDialog with an explicit `this@UserManager` label. They are onTokenTestError for a VolleyError and the two catch blocks that handle a JSONException while reading the apiToken and topflop fields. Each one passes a string resource, either token_invalid or error_from_api. Within the lines I can see, these are plain member functions and catch blocks, not lambdas or anonymous objects, so `this` already means the UserManager instance. The label changes nothing. It probably survives from an earlier version where these calls sat inside callbacks.

The cleanup is to drop the label and call reshowDialog directly. Before I do, I'll check that no enclosing receiver or local function also named reshowDialog could take over the unqualified call. Nothing at runtime should change: the same strings, the same early return before saveUserToDb, and the same printStackTrace. No other files need to change. A test isn't strictly needed, though existing tests for invalid tokens and malformed JSON should still show the dialog again.